Two binding subclasses, NewsBorderBinding and JunkScanResultBinding, should be able to clear the layout tag on their root view using the names rootLayout and root. Their base bindings don't offer those names yet. Whichever name is used, the tag must be cleared on the same root view as today.

NewsRunningBorderBaseBinding takes the root RelativeLayout in its constructor and stores it only as relativeLayout. NewsBorderBinding passes bindings[0] into that slot and then clears its tag through relativeLayout. I want that subclass to say rootLayout instead, and a matching change happens in ScanLayoutBinding2, where JunkScanResultBinding will use root. Renaming relativeLayout would probably break other code that still reads it. So I add a second final field of the same type and assign it the very same constructor argument. The two names are then always one object, and nothing that uses relativeLayout changes.

In JunkScanResultBinding the constructor parameter is also called root. The explicit this.root is therefore what points at the new field rather than the local View. Its tag is cleared before the parameter gets the dataBinding tag. A test should check three things after construction: rootLayout and relativeLayout are the same instance, the view's tag is null, and the root view carries the binding under the dataBinding id.